The compare header holder still imports from the old packages (`user`, `util`, `widget`) and calls the old `UserManager` avatar API. Those packages and APIs have been reorganised, so it has to be updated to the new locations and methods to keep building. The header's behaviour should not change.

Right now `CompareHeadHolder` imports `UserManager` from `user`, `LocaleUtils` from `util`, and the `circleImageView` and `horizontalLayout` DSL helpers from `widget`. In `bind` it draws the avatar with `UserManager.getUserModel()!!.setAvatar(iconImage)`. Those packages have been reorganised into `app.account`, `utils` and `ui`. The user accessor is now `getCurrentUser()`, and its avatar method is `loadAvatar`. So this holder needs its imports and the avatar call pointed at the new names.

I'm keeping the `!!`, so bind still throws if no current user is set, as the existing comment says. I also leave the date formatting with `R.string.date_format_day` alone. `IdGenerator` gains a `generateId()` alias, but `newId()` still exists, and I probably don't need to touch any id calls here. I still need to check that the imported `CircleImageView` type matches the parameter type `loadAvatar` expects. A quick test should bind a model with a user set and confirm the avatar loads and the date fields fill in.